Several dialogs and popups clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent background, is not obvious when reading the code. Make this explicit and consistent across the UI code without changing how anything looks.

In PlaylistDialogFragment, the window setup sets the background to ColorDrawable(0) before adjusting attributes and animations. MenuPopup does the same to its popup window. A zero ARGB int is fully transparent, so the behavior is right. A reader has to know that to see the intent, though, and a bare 0 looks like a placeholder. The fix is to pass Color.TRANSPARENT, which has the same value of 0. That keeps rendering identical and states the purpose, and it only needs the android.graphics.Color import in each file.

I'm not switching to a null background or a transparent theme. Either could change window behavior such as dim or insets, and this is only meant as a readability cleanup. Other dialog classes probably use the same idiom, so I need to look for them and update them together. Since the value doesn't change, there is nothing new for a test to check beyond existing visual checks.